Nearly every SDK test begins by starting an activity and then forwarding it to plugin().onCreate, written out by hand each time. The wanted outcome is one shared way to get an already-created activity. That keeps test setup uniform and makes the game's lifecycle order obvious.

Right now LoginTest's loginAsAliceThenBob, loginFailures and logoutFromFloatBall each call startActivity() and then plugin().onCreate(activity) before they log in. PluginTest, PayTest's playing() and GameExample repeat the same pair of lines, and roleReportsReachChannel writes it inline as plugin().onCreate(startActivity()). If someone writes a new test and forgets the onCreate call, they get a plugin that was never set up, and the test fails in a confusing way. So I'll add a static helper, createdActivity(), in SdkTestBase, beside startActivity() and login(). It starts the activity, forwards it to onCreate and returns it.

I'm keeping startActivity() as it is. It is still the right helper for any test that wants an activity the plugin has not seen yet. Every call site changes to the new helper. Tests that only need the side effect, such as onCreateInitsChannelWithoutLogin, can drop the return value. The order of calls stays the same in each test and no assertion changes, so the existing tests keep checking the same behaviour and need no new test of their own.